The click callback nested in ClickListener is named Callback2, though there is no other callback it could be confused with, so the "2" only misleads readers. Give it a plain, descriptive name, and have every binding class that implements it use the new name.

ClickListener holds a nested interface with the single method onItemClick(int position, View v). It also holds a final field of that type next to a fixed position, and its constructor takes both. The interface is called Callback2. Nothing in the listener suggests a first Callback it must be told apart from, so the suffix is noise and reads like a versioned leftover. I want to rename it to Callback and leave the method signature, the field, the constructor logic and the position behaviour as they are.

This is a pure rename. Every implementer has to change along with it, or the build breaks: the settings, chat, profile, contact and favorite-grid binding classes, including the ones that also implement LongClickListener.LongCallback. The Javadoc in ContactListBinding names Callback2 as well, so it needs the same update. I still need to search the rest of the project, including generated or layout-referenced code, for any leftover uses of Callback2. A successful compile across all modules is the main check. A small test can also confirm that a click delivers the stored position to onItemClick.